The hash-mixing helpers on TextKt use inconsistent names across classes. Some use mixStringHash, mixBooleanHash and mixIntHash, others use hashInt and hashBoolean, and the toString helpers differ too. I want one uniform naming scheme so callers read the same everywhere, with hash values left unchanged.

In LaunchDescription.hashCode, version's hash seeds the fold. Each String field (platform, coreKey, contentIdentity, saveProfile, loadProfile) goes through TextKt.mixStringHash with multiplier 31. systemFiles and orderedDiscs are folded inline, and slots is added last without a multiply. Other classes call the same kind of mixing under different names: hashInt and hashBoolean in RewindHud, mixBooleanHash and mixIntHash in ChordEdge and ChordSample. The helpers are being renamed to a single hashMix prefix, so this file's calls become hashMixString with the same argument order.

This is a rename only. The arithmetic, field order and comments stay as they are, so the hash values should not change. I still need a look at the TextKt definitions to confirm that hashMixString keeps mixStringHash's exact semantics, including null handling. Any remaining callers of the old names elsewhere need updating or the build breaks. A test should pin the hashCode values for fixed LaunchDescription inputs, including null string fields if those are allowed, so that an accidental change in behaviour shows up.